Screen tests need a way to wait for one particular screen that an activity opens. Today a test on the main screen can be handed some other screen the activity started first, such as the Training tab's pending survey, rather than the one it checks. Toolbar tests, like the one for the account hub, need the right screen.

ScreenTest already has a helper that waits on the main looper and returns whatever activity is started next. That is fine when a screen opens only one thing. The main screen is different: it is getting a toolbar entry that opens AccountActivity for a result, and its Training tab can start a survey of its own when it loads. The test that checks the account entry then gets the survey intent, not the hub's, and it cannot hand the right intent to receiveResult.

I'll add a sibling helper, nextStarted(activity, screen), and leave the existing one as it is. It uses the same until loop to drain shadowOf(activity).getNextStartedActivity() and keeps only an intent whose component class name equals screen.getName(). Each poll consumes the intent it reads, so anything opened before the wanted screen is passed over on purpose. The javadoc should say that. The MainActivityTest case should open the menu item, get the AccountActivity intent through the new helper, send RESULT_OK back with receiveResult, and wait until the controller holds a new MainActivity.